The settle-apply expand form accepts a non-numeric area requirement, because validation only checks that the field is not empty. Building the command also fails when no category id was passed in, since the code unboxes a missing value. The form should reject non-numbers with the usual prompt, and treat a missing category like "no category".

Right now checkValid in SettleApplyExpendFragment only tests TextUtils.isEmpty on mEtAreaNeeds, so text that is not a number passes validation. Anything downstream that parses the area would then probably throw. I'll keep the empty check and add a parse with Double.valueOf, catching NumberFormatException. On failure it shows the same please_enter_the_area_requirements toast and returns false. Reusing that string avoids adding a resource. Whitespace-only input, or an exponent form like "1e3", falls to Double's own parsing rules.

When building the command, the comparison mCategoryId != 0L unboxes mCategoryId. When "key_category_id" is absent from the arguments, that unboxing throws a NullPointerException. Guarding with a null check first makes a missing id behave like zero, so setCategoryId is simply skipped. I still need to check how mCategoryId is read from the bundle, to confirm it can really be null.

Tests should cover these cases:
- "abc" is rejected, and "12.5" is accepted.
- A command built without the key has no category id set.
- A command built with a nonzero id carries that id.